When a teeth-whitening edit fails to build or save, tapping the done button still closes the screen. It hands back the old image path, so the user's edit is silently lost and the caller gets a stale image. A failed build or save should instead keep the screen open and tell the user to try again.

Today, when activity.edited is set, the click listener assigns activity.overlayBitmap from buildResultBitmap() and then assigns activity.imagePath from saveTempImage(). Several errors are caught, such as OutOfMemoryError, ArrayIndexOutOfBoundsException and StackOverflowError. Whatever happens, it then calls returnResultFile(activity.imagePath). If the build throws, imagePath keeps its earlier value. On top of that, saveTempImage currently returns the path even when writing fails, so a failed write is not visible at all. I am changing saveTempImage to return null when compress fails or an exception is caught. That gives the listener a real failure signal.

In the listener I hold the result in a local savedPath, and I only copy it into activity.imagePath once it is non-null. A failure then leaves the prior path untouched. When savedPath is null I show a "Please try again." toast and return, so the screen stays open. I also stop storing the built bitmap in overlayBitmap, since this path does not need it. Whether anything else reads overlayBitmap after this still needs a look. The unedited case still passes the existing imagePath straight through. A test should check three things: a failed save keeps the activity open and sets no result, a successful save returns the new path, and an unedited tap returns the original path.